Several screens in the game do nothing when the player acts on them. On the ranking lists screen, picking a list does not open it. The building detail screen cannot ask for the costs of the next step. The agree dialog for a building step neither sends the agreement nor closes. Confirming character deletion on the settings screen has no effect. The answer to a multi-choice question is never sent back. On the main panel, the number shortcut keys do nothing. Each of these should work, so that rankings, guild buildings, character deletion, server questions and the panel shortcuts are usable.

The event handler in GameScreen switches on the screen number and already handles screens such as 145 (the code input) and 151 (mail). It has no case for 87, 90 or 128, so events from the ranking lists, the building details and the step-confirmation dialog fall through and do nothing. The later id checks cover 93's quantity confirm, but nothing covers 23's delete button (base id + 2) or 3's choice answer (base id + 4). The digit switch handles 21 and has no entry for 3, so panel shortcuts are dropped.

For 87 I react only when the source is a LabelWidget. I call menu.openRanking with page index 1 when the source is 87008 and 0 otherwise, then use the label's text as the title of screen 141, where MSG_RANKING fills the rows. For 90, the kind is in param 0, as MSG_BUILDING_DETAIL stores it. Kinds 10 and 14 are technologies, so they ask for research costs (11); anything else asks for upgrade costs (7). Both go through sendSystemCommand with CMD_BUILDING. For 128, only 128004 sends OP_BUILD, with the step kind as a byte and the building id as an int. Any non-null source then closes the dialog, so cancel also dismisses it. I guard against a null src so that stray events neither send nor close.

Delete on screen 23 goes to menu.onPetAction((byte) 0), which probably checks the typed password first; that still needs a look. The choice answer casts src to the dialog and reads params 2 and 3 plus the ListWidget 1005's selectedIndex. That relies on the dialog storing them that way, which I should confirm where MSG_CHOICE builds it.

For panel digits, 28 opens settings (23) and 34 opens the time entry (145). 30 opens lists (87) with param 0 set to 3 and links its exclusive options. 36 and 27 send a system command with code digit − 27 and value 0, which gives 9 for buildings and 0 for top-up. Tests should check the 87008 page index, the research-versus-upgrade split for kinds 10 and 14, and that cancel on 128 closes without sending. They should also check the code each shortcut digit produces.